The restore thread and the backup helper carry casts that do nothing, such as casting a result to Object or re-casting a connection to Connection. They clutter the code and draw redundant-cast warnings from the IDE and compiler. I want them removed so the code reads cleanly and the warnings go away, without any change in how restore or backup behaves.

In insertFileDataToTable, the result of JAXBHelper.readXML(filePath) is cast to SKLMDB using the fully qualified com.ibm.sklm.server.migrate.db.schema name, even though the target variable is already typed SKLMDB. That cast is probably redundant because readXML is generic or already returns SKLMDB; I need to confirm its signature, since dropping the cast only compiles if the return type is assignable. The two JAXBHelper.getField calls, one for the table and one for each column value, assign to Object variables yet cast to Object, which can never do anything. The backup helper has the same problem, with getLocalConnection() cast to the type it probably already returns.

I am only dropping the casts, not refactoring JAXBHelper or changing any types. Removing a cast to Object or to a type the expression already has cannot change runtime behaviour. The SKLMDB cast is the one case to check: if readXML were a generic method inferred from the cast, the inference now comes from the assignment target instead, with the same result. No new tests are needed. The existing restore and backup paths should compile cleanly and pass as before.